The route registration code configures each options object through one-letter setters, t, q and l. A reader cannot tell what each call does without opening the options class. The setters should carry descriptive names so the registrations say what they configure. Routing behaviour must not change.

The registration for the payment screen builds one ExtraTypes object and calls t(null) on it. It splits "type" into a one-element key list and passes it to q. It then registers both the short name "payment" and the counter URL pattern with that same object. The same setters appear across the other route group classes. Some groups also call l with a second key list. The single letters hide the intent: t sets the transfer, q sets the keys read as int extras, and l sets the keys read as boolean extras.

I will call setTransfer, setIntExtra and setBooleanExtra instead. The arguments and the object sharing stay as they are, so "payment" and the pattern still share one key list. The calls to Routers.d keep their current name; that name is unclear too, but renaming it is a separate step. ExtraTypes probably needs the renamed setters, and every group class has to switch together. A test should confirm that "type" still reaches PayMentActivity as an int extra through both routes.